When timed publishing is enabled, the publisher's constructor sets up its scheduler through a redundant intermediate variable before storing it. This makes the setup harder to read than it needs to be. I want that setup simplified, with timed publishing and shutdown on close() working exactly as they do now.

When timedPublishingInterval is non-zero, the constructor builds a HashMap for timedPublishingMap. It then creates a single-thread scheduled executor whose thread factory marks each thread as a daemon, and puts it in a local variable. It schedules this::publishMap with a fixed delay of timedPublishingInterval milliseconds, for both the initial delay and the period. Only after that does it copy the local into timedPublishingScheduler. The else branch sets both fields to null. The local variable adds nothing, so I'll assign the executor straight to timedPublishingScheduler and schedule through the field.

The field is probably final and assigned in both branches. Reading it right after assigning it in the same branch still satisfies definite assignment. The one ordering change is that the field is set before the task is scheduled. The first run of publishMap is still delayed by the interval, so nothing observable should change. Existing tests should keep pinning down three things: maps get published after the interval, close() still shuts the scheduler down, and an interval of 0 leaves both fields null.